Several presenters pass the request-everything subscription option as an opaque `v.INSTANCE` from an unclearly named package. Readers can't tell what that argument does. The presenters should refer to RxJava's readable request-max helper by its real name, without changing subscription behaviour.

Today ExchangePresenter subscribes to `getExchangeTransaction(id)`, observes on the main-thread scheduler via `q(...)`, and calls `r(...)` with a consumer, the error and complete defaults from `o0.b.e0.b.a`, and `v.INSTANCE` as the fourth argument. That argument probably tells the subscription to request an unbounded amount up front. The name `v` says nothing about that. AmountPresenter, TxInfoPresenter, SendConfirmPresenter, ExchangeTransactionPresenter and the other presenters use the same pattern, so I'll replace it everywhere with `FlowableInternalHelper.RequestMax.INSTANCE` from `io.reactivex.internal.operators.flowable`.

I'll leave the `q`/`r` calls and the `o0.b.e0.b.a` defaults as they are, so the change stays small. In files that already import `v` as a simple name, I'll import `RequestMax` directly and also import `FlowableInternalHelper`. Where the fully qualified path was used inline, as in SendAmountPresenter and ConfirmPresenter, I'll write `FlowableInternalHelper.RequestMax.INSTANCE` instead. TxInfoPresenter's local variable needs its declared type changed as well. Before switching, I still need to confirm that `r` accepts `RequestMax` in the same parameter position that `v` fills. A test should check that the exchange subscription still delivers every emitted transaction to the consumer and still ends up in `viewDisposables`.